LegacyTokenResponseDTO's serializer, equality and toString call helpers whose names say nothing: j_2, S_2, P_2, c0_2, K_2, z_2, e_2, b_2, V2.b_2. toString even goes through a helper in an unrelated digest package. Nobody can tell from reading it what the serialization does, and it is hard to keep in line with the sibling auth DTOs. I want the class written against the real kotlinx.serialization and Kotlin intrinsics API, with the wire format and the accessToken-required rule unchanged. Java callers should also get a typed way to fetch the serializer.

Today the nested $serializer implements z_2 and builds its descriptor with S_2 and six m calls. accessToken is flagged false and the other five fields true. deserialize loops on p, reads element 0 with l and the rest with s, and throws e_2 for any index other than -1 and 0 to 5. It calls b once the loop sees -1. serialize always writes accessToken with C. For each other field it writes with D when the field is non-null or when z(serialDescriptor) is true. equals leans on j_2.a, and toString finishes with org.bouncycastle.jcajce.provider.digest.a_2.i.

Each of those names is unclear, but the call shapes match kotlinx.serialization one for one. S_2 plus m reads as PluginGeneratedSerialDescriptor with addElement. p, l, s and b read as decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. C and D read as the encode counterparts, and V2.b_2.L reads as getNullable. P_2.f, P_2.b and e_2 read as throwMissingFieldException, the empty serializer array and UnknownFieldException. The j_2 calls read as checkNotNullParameter and areEqual. One shape does not fit: z takes only the descriptor. The per-element default check I am mapping it to, shouldEncodeElementDefault, takes the element index as well. So each guard gets its own index, 1 to 5, matching the element it protects.

I am mapping straight onto the library names. I could put thin local wrappers around the old names, or rewrite the class by hand in some other style, but either way it would stop matching the sibling DTOs. The element order, the childSerializers array, the seenMask bits and the constructor check all stay exactly as they are. For toString I am appending the last field and ")" to the existing StringBuilder myself, so the output is the same without the detour through the digest package. I don't know what the @r4.c_2 annotation was for. Dropping it should be fine because implementing GeneratedSerializer is what marks the class, but that needs a check. I am also adding a static serializer() returning KSerializer<LegacyTokenResponseDTO>, and giving Companion.serializer() the same type.

Edge cases worth keeping in view are all in the constructor and the loop. A mask without bit 1 must still throw through the missing-field helper, followed by throw null. A repeated key simply overwrites its local and sets its bit again. An unknown index aborts before endStructure runs. identity and user share IdentityDTO's serializer but keep separate slots, 3 and 4. Unset optional fields stay null.

The same conversion has to happen in LoginOutcome, TokenResponseDTO, MobileTokenEnvelopeDTO and the other DTOs that use these names. If they don't move together, the package mixes both styles and the unclear imports never go away. IdentityDTO.$serializer.INSTANCE must still resolve. Any caller that relied on the raw KSerializer from Companion probably still compiles, but it is worth a look.

Tests should pin down several things. A full round trip of all six fields should come back equal. Input missing accessToken should fail with a missing-field error. Null optionals should be left out under the default configuration, and written when encodeDefaults is on, which is where the index now matters. An unknown key under strict decoding should be rejected. The exact toString text should hold. Equal objects should have equal hashCode values.